Casting from the Chromecast controller currently refuses any item that is not already flagged as the pending cast, and for those items it shows the upload prompt. So items whose content is already uploaded can still be blocked. Casting should go ahead whenever the item's content is uploaded, and only items that are not uploaded should get the upload path.

Right now `castItem` in `ChromecastController` gates on `isCasting(meta, sc)`. When that returns false, it shows a message via `navigator.showMessage` (when the context is a `ScreenContext`) and takes the upload route instead of loading. The real precondition for a Chromecast load is probably that the media is reachable as uploaded content, not that it matches the pending-cast marker. I'll replace the check with `MediaMetadataUtils.isContentUploaded(meta)` and add the import. I'm not keeping `isCasting` as an extra condition, because that would still reject uploaded items that aren't marked pending. I also won't invent a new helper, since this utility already expresses the condition.

The early return above the check and the worker-thread load with its 15 s timeout stay as they are. I'll update the Javadoc to describe the new rule. I still need to look at whether any callers rely on `castItem` refusing items that aren't pending. Tests should cover three cases: an uploaded item that isn't pending gets loaded, a non-uploaded item triggers the upload message, and the non-`ScreenContext` path doesn't break.